The database helper leaks cursors. When a query finds no rows, several lookup methods return null or an empty result without closing the cursor they opened. On Android, this builds up open cursors and brings "cursor finalized without prior close" warnings, and over a long session it can run out of database resources. Every query path should release its cursor. Getting the shared singleton from several threads should also see one fully built instance.

Each query method in DBHelper opens a cursor and then checks moveToFirst(). When that fails, it returns null at once and never closes the cursor. The two single-program lookups work differently. They call bringChannelProgram(cursor) when a row exists, and I expect that helper closes the cursor, which I should confirm. When no row exists, they fall through and leave the cursor open. The stat lookup closes the cursor inside its success branch but does nothing when there is no row. Its guard also allows for a null cursor, so any close on that path has to check for null first. So the leak is always the empty-result path.

The smallest fix closes the cursor just before each early return and adds else branches for the no-row cases. I could rewrite every method with try/finally, but then I would have to follow how bringChannelProgram and the row loops close the cursor, and I'd risk closing it twice. Adding the close on each empty path fixes the leak without changing the paths that find rows. Separately, the lazily created singleton `instance` is read from several threads, so I make it volatile and every thread sees a fully built object. I still need to check whether getInstance uses double-checked locking. A test should run each lookup against an empty table, check that it returns null, and check that no cursors are left open.